Nothing checks that syncing operator-store links replaces the old links for a store rather than adding to them. If a later sync leaves a link out and it survives, the store shows operators it no longer has. We want a regression check that pins down replacement.

The database test class already covers several replace-all paths, such as the exclusion list and the print batches. It has nothing for the operator-store links that ItemSyncManager.refreshItems writes through its transaction body, the coroutine kind the code calls InvokeCoroutine kind 7. I am adding a test rather than changing behaviour. It seeds two operators, Adam and Bea, with the operator DAO's replaceAll. It then runs the operatorStores helper twice against store s-1: first with only op-1's link, then with only op-2's link. Finally it queries operators joined through operator_stores with StorePriceQuery for s-1.

The test must check that only Bea comes back. Adam's s-1 link from the first call has to be gone after the second call replaces the set. Both operators are given s-2 as their own store, which is probably so that the only way they reach s-1 is through the link table. That keeps the assertion about the links alone. The 14 passed to StorePriceQuery is copied as given; I still need to check what it means. How operatorStores is defined also still needs a look.